The Unity screen's subview lifecycle hooks and the component accessors that build their presenters have unclear names (onCreate2, onDestroy2, plus, single letters), so the AR, planner and dialog wiring is hard to follow. Give them meaningful names everywhere without changing behaviour.

Right now ARView's constructor gets the fragment's component and calls plus with an ARViewListenerModule, then attach(this). The subview hooks are named onCreate2 and onDestroy2. onCreate2 calls the tracker's onStart and registers it as the AR listener on UnityCallback. onDestroy2 stops the tracker, clears the listener and calls stopTracking. Nothing is broken, but a reader can't tell why these are "2" variants. The plus overloads differ only by module type, so it's hard to see which subcomponent each caller gets. OverlayDialogFragment's one-letter calls are worse still. I'll give each accessor a name that says which presenter it provides, and use plain onCreate/onDestroy for the hooks. ARView is not an Android component, so onCreate doesn't override a framework method.

The rename has to land everywhere at once. That means the ViewContract interface, PlannerView, the calls in UnityFragment's showView and resume path, the javadocs that mention the old names, and the component type getComponent returns. The method bodies stay the same. A test should still pin down that after onDestroy the UnityCallback AR listener is null, and after onCreate the tracker is registered again.